The Android map callback stubs (polygon, polyline, camera-move, map tap and long-press) and MapController's send helper are full of explicit casts. They cast dart-id map lookups, the channel suffix in callbackApi.value and parcel reads before using them. These casts add noise and hide type mistakes from the compiler. The lookups should be typed so the casts can go, with no change to which channels events go to or what they carry.

Today the polygon click handler reads the native polygon id from the reply parcel. It looks up the Dart id with a (String) cast on polygons.dartIdsByNativeId.get, and it builds the onPolygonTap channel name by appending (String) callbackApi.value to the base name, both for the MessageChannel and for the ReplyHandler. If no Dart id is mapped, nothing is sent. The same cast pattern appears in the polyline, camera-move, tap and long-press stubs and in MapController.send. I want these types carried by the declarations rather than asserted at each use.

Dropping the cast on the map lookup only compiles if dartIdsByNativeId is declared with String values. Likewise, ParcelHelper.readTyped has to return the creator's type for the LatLng reads to compile, so those declarations probably need a look too. The suffix is different: string concatenation accepts any object. The one behavioural edge is a non-String value, which the cast would reject with an exception but concatenation would simply stringify. I should confirm callbackApi.value only ever holds the per-instance suffix string. A test should pin down that a polygon tap sends the Dart id on the base onPolygonTap name plus that suffix, and that an unmapped id sends nothing.